Users have no way to add money to their wallet balance from the app. We want an "add funds" flow that charges the user's payment card and credits the wallet. That lets people top up ahead of time instead of paying card-by-card at checkout.

The payment API interface today can list credit cards, activate them and do a few related calls. It has no endpoint that moves money into the wallet. As far as I know, the server credits the wallet when a user buys gift card value for themselves with the "preload" medium. So I don't need a dedicated top-up endpoint. I need a POST to v15/users/gift_card_value_orders that takes a GiftCardValueOrder body and returns the placed order as a c0.b.p observable, in the same style as the neighbouring calls.

The new add-funds use case calls this through paymentRepository.api. It builds the order from the merchant id, the preload medium, a for-oneself flag and the amount. On success it maps to an idle result, and on failure it maps the error to a failed result. I'll add a Javadoc line on the method explaining the preload semantics, because the name alone doesn't say it adds funds. Tests should check that the body is serialized with the preload medium and the self flag, and that an HTTP error ends up as a failed result rather than a crash.